The listener that blocks commands for non-op players uses a misleading handler name, unPlayerXBL, and a terse event parameter, ex. The other listeners and command classes use similarly cryptic names. These should read clearly and match the project's conventions, with no change in behaviour, so the code is easier to maintain.

The blocked-command listener is currently a method named unPlayerXBL taking a PlayerCommandPreprocessEvent called ex. It strips every slash from the first word, matches it case-insensitively against PlayerX-AntiCMD, and for non-ops cancels the event and sends the block message. The logic is fine. The name reads like a typo for the usual on-prefix, and ex says nothing. I'll rename the method to onPlayerXBL and the parameter to event, and update each use. Bukkit finds handlers through @EventHandler, not the method name, so the rename doesn't affect registration. I should still check that nothing else references the old name.

The same cleanup goes across the sibling classes. In the chat, sign, world-chat, help, staff-list and server-list code, ex, pcx, cl, players, pxm, PXM and the capitalised list variables become event, message, line, player, staffList and serverList. Nothing changes in behaviour, so the thing to test is that a blocked command from a non-op is still cancelled and still gets the message.